Two quick-sync tests in the Dropbox sync job tests begin with the same setup copied out line for line. Each one starts unit 3, turns QuickSync on in ECONFIG, mounts, opens the Dropbox screen and copies the shipped SYNC.db asset into the unit's Dropbox folder as 3SYNC.db. Because the setup is duplicated, any change to how a quick-sync unit is prepared has to be made twice, and the two copies can quietly drift apart. I want one shared way to get a unit ready for quick sync, used by both tests. Both tests must keep checking exactly what they check today.

The merge test, quickSyncMergesSyncDbBothWaysAndUploadsItAgain, and the lookup test, quickSyncTakesALookupListedTwiceAndKeepsTheStatusOfASowWhoseEventHasNoRow, set themselves up the same way. Each calls start("3"). Each sets QuickSync to -1 through AppHost.sql, calls AppHost.mount(false) and opens the DropboxSync activity from AppHost.start(). Each then copies the SYNC.db asset to dropbox.file("/3SYNC.db"). In the merge test, the quickSyncBtn enabled assertion comes before the copy. Only after the copy does each test call change() on the remote file with its own office-side rows.

I plan a static helper that returns the opened DropboxSync with the remote SYNC.db already in place. I'm keeping the copy inside the helper, not leaving it in the tests. Both tests need the file, and the unit being "ready for quick sync" reasonably includes the office's database already sitting in its folder.

Moving the copy does change one thing. In the merge test, the quickSyncBtn enabled check would now run after the file exists, not before. The screen is opened before the copy either way, so the button's state was probably settled already. Still, I should confirm that the button state doesn't depend on what is in the Dropbox folder. The merge test still needs syncDb and remoteSync later for its assertions, so it keeps those locals. The lookup test can pass dropbox.file("/3SYNC.db") straight to change().

I'm making the helper package-visible static rather than private, so other test classes in the package could reuse it. That fits how pickDate in GrowerEventTypesTest is being widened to take any Activity and shared with SowEventTypesTest. I'll give the helper a short doc comment saying what state it leaves the unit in. Nothing in production code changes. The test to pin down is simply that both quick-sync tests still pass with the same assertions, and that the merge test still finds quickSyncBtn enabled when the remote file is already in place.